In TopicDetailFragment, the two fields that hold the "id" and "type" arguments are named as if they identified the fragment itself. In fact they identify the category whose job list the fragment shows. This misleads anyone reading matches() or the JobListPage construction. The field names should say what the values really are. Behaviour must not change.

The fragment reads "id" and "type" from its arguments bundle in onCreateView, defaulting each to -1. It stores them in fragmentId and fragmentType and passes them to the JobListPage constructor. matches(id, type) compares against them, and its doc comment notes that before onCreateView both are -1, so only (-1, -1) matches. Nothing about these values belongs to the fragment instance. They name the category whose jobs get listed, so "fragmentId" suggests the wrong thing. For example, it could be mistaken for Fragment's own container id.

I am renaming the fields to categoryId and categoryType. Both fields are private, so only this class uses them: the assignments, the constructor call and matches(). The bundle keys "id" and "type" stay as they are, so callers building the arguments are unaffected. The public matches(long, int) signature also stays. The -1 defaults and the doc comment keep their meaning. Existing tests of matches(), if any, should keep passing unchanged: (-1, -1) before onCreateView, and exact id/type equality after.